For a CASE expression, the datatype comes out wrong: it is computed from the WHEN conditions instead of the THEN results and the ELSE value. A CASE with an ELSE branch also fails or misrenders during SQL/XQX generation. CASE should report the type of the values it can return and render cleanly with or without an ELSE.

The kids of Case are laid out as when/then pairs with an optional trailing else. getDatatype walks the even indexes, which are the conditions, and then always generalizes with the last kid. The i % 2 == 0 check is always true, because i leaves the loop even. With 3 kids the result mixes kids[0] with kids[2] twice, and the THEN values at odd indexes are never looked at. I'll loop over the odd indexes instead, and add the last kid only when kids.length is odd, since only then is there an else. With one kid the else alone decides the type. With zero kids the result stays 0.

In toSql the pair loop runs while i < kids.length. When an else is present, the last step starts a "when" on the else kid and probably reads kids[i+1] past the end. Bounding it by i + 1 < kids.length keeps the loop to full pairs. The else is probably emitted after the loop, which I should confirm. Tests should check that a CASE with boolean conditions and numeric results reports the numeric type, with and without an ELSE, and that rendering a CASE with an ELSE works.